Several repository commands, including push, sync and the stash actions, each carry identical copies of the same "window is ready" and "exactly one working tree selected" checks. Push also reads the HEAD file by hand to find the current branch. The wanted outcome is one shared definition of these rules, so the commands cannot drift apart.

Today PushAction overrides canFetch, which checks isReady on the CommandContext, and isEnabled, which requires getWorkingTrees().size() == 1. SyncAction and the stash actions carry the same two overrides word for word. Once AbstractCommand supplies these as default implementations instead of abstract methods, PushAction can drop its copies and inherit them with the same behaviour. Any command that needs a different rule can still override them. The other abstract subclasses probably need a look so that none loses a rule it relied on.

getCurrentBranch reads the HEAD file as UTF-8, strips the "ref: refs/heads/" prefix, and returns null on IOException or a detached HEAD. I want to route it through RepositoryHandle.getHead() instead of parsing the file separately here. That method returns a HeadInfo, and I return its getName() or null. I still need to confirm that getHead() returns null, not a commit name, when HEAD is detached or cannot be read, because the Javadoc promises that. A test should check the branch name on a normal checkout, null on a detached HEAD, and null for a missing git directory. It should also confirm that push is disabled with zero or two working trees selected.